The SDK reaches its shared app data manager in several inconsistent ways: through an instance's store, through an accessor that is cleared before every read, through a getter, and through an import from another package. Because some read paths wipe the cached app data, merely reading the locale, a data record or the loaded flag for logging can destroy state that the UI manager has just built. I want a single, consistent way to get the shared manager and its app data, loaded flag, locale and theme, so that reads never clear anything and the UI manager's build, refresh and clear calls all use the same store.

Today the UI manager gets app data with ZPlatformAppDataManager.instance.store.getAppData(zpAppId) in both build paths. It marks loading with instance.store.setLoaded(isProdUrl) inside the FontProvider success callback. The companion clear() calls instance.clearAll(), and the member clear() calls instance.store.clear(). Other callers do it differently. withDataRecord, applyLocale and PlatformLogger.logDebug go through accessor.clearAll() and then read from it. The main activity reads instance.themeResource and instance.getAppData. The date picker styling calls getInstance() on a manager imported from a different package. So there are several ways in, and at least the accessor route clears the store before each read. A debug log line or a locale lookup can then throw away the AppData that build just bound to the container and data bridge.

I am collapsing all of this onto one entry point, ZPlatformAppDataManager.getOrCreate(). The manager it returns exposes getAppData, a loaded property, locale, themeStyleRes and clearAll directly. A single accessor that creates the manager on first use is better than keeping the instance/store split. With the split, every caller has to know which layer owns which operation, and the clearing accessor is easy to misuse. A get-or-create call also means the static clear() or an early logDebug no longer depends on build having run first, though I still need to check how the manager behaves when it is created that early. In this file, both load callbacks (build and the refresh path that rebinds styles without showing a screen) set loaded = isProdUrl. That happens only in the success callback, as before, so the screen still never shows before the UI proto is loaded.

The two clear functions now both call clearAll(). The member version keeps its appId?.let guard, so it only does anything when the manager was built with an id. Once that guard passes, it now clears the whole store rather than going through the store's own clear, the same as the static clear. I accept that, because the store and the manager are no longer separate layers.

Alongside this, the classic UI helpers are moving from object methods such as ClassicViewBinder and ViewLayoutHelper to extension functions. That is why the item rendering here becomes it.renderItemWithActions(parent, uiData, onClick, onDownloadImage) on the converted ZPItem, and why the import becomes the package wildcard. If convertToZPItem returns null, nothing is rendered, as before. The other callers, including withDataRecord, applyLocale, the logger, the main activity, the fragments and the picker styling, have to move to getOrCreate() at the same time so that no path still clears the store when it reads. The misplaced manager import in the picker code also has to point at the real package.

Tests should pin these down. After a successful load, loaded equals the isProdUrl value passed to the callback. Repeated getAppData calls for the same id, from the UI manager and from withDataRecord, return the same AppData. Calling applyLocale or logDebug leaves cached app data in place. Both clear() variants empty the store, and the member one does nothing when appId is null. The failure callback still throws "UI Initialization Failed" without marking the manager loaded.